After a customer logs in, the customer record does not carry the market the app is running in. It keeps whatever market the previously stored customer had, or the default one when no customer was stored before. So someone who starts the app in Sweden and logs in can end up with the wrong market, or an empty one. Wherever the app reads the market, it also goes through the backup copy, which is only meant to hold the market while the country is being changed.

Wanted: the market the app runs in is kept in the customer store. A customer who logs in gets exactly that market. The backup stays a separate, temporary copy.

Today `CustomerDataSource` only stores the customer, the session id and the session start. In `updateCustomerOnLogin` it builds the new customer with `marketConfig = stored?.marketConfig ?: Customer().marketConfig`, so the market is copied from whoever was stored before. On a first login that is the default market. After a country change it is the old one.

The market itself is read and written through `CustomerMarket` and `CustomerMarketSetter`. Both are bound in the binding module to `CustomerMarketBackup`, which is `MarketBackupImpl`. The login path never consults that backup. So the market the app has actually set and the market written into the customer drift apart. That is the root of the wrong market after login.

I will make `CustomerDataSource` the owner of the current market by implementing both `CustomerMarket` and `CustomerMarketSetter`. The market is kept under its own SharedPreferences key as Gson JSON, the same way the customer is. `getMarketConfig` falls back to `MarketConfig.EMPTY` when nothing is stored, and `setMarketConfig` writes with `commit()` on the IO dispatcher. Login then takes `getMarketConfig()` instead of the stale stored value.

I considered two alternatives. One is to inject the backup here and read from it. That would keep treating a copy made during a country change as the source of truth. The other is to patch the stored customer's `marketConfig` whenever the market is set. That fails before the first login, because no customer exists yet, and the market has to exist independently of one.

The binding module has to point `CustomerMarket` and `CustomerMarketSetter` at `CustomerDataSource`, while `CustomerMarketBackup` stays bound to `MarketBackupImpl`. I will update the class doc and the doc on `updateCustomerOnLogin` to match.

Some edge cases still need a look. With no market stored, login now yields `MarketConfig.EMPTY` rather than `Customer().marketConfig`. I need to check whether those two values differ and whether any caller relied on the old default. I should also check whether `deleteCustomerInfo` or logout clears the new key. The market is probably meant to outlive a logout, so it should not be cleared.

Code that used to read the backup through `CustomerMarket`, and the country-change flow around `MarketBackupImpl`, should probably be reviewed so it does not assume the two are the same object.

Tests should pin down several things. Setting a market and then reading it back round-trips all four fields: locale, country code, jurisdiction and currency. An empty store yields `MarketConfig.EMPTY`. A login after `setMarketConfig` produces a customer whose `marketConfig` equals the set market, even when an older customer with a different market was stored. End to end, logging in from the main screen started in Sweden should leave the customer in the Swedish market.